The permission helpers still call the old storage helper (`CollectionUtils.saveToMmkv`) and the old string-lookup object (`ResourceUtils.getGlobalString`). Other screens have already moved to the project's current key-value store and top-level resource-string functions. The hint-dialog call also passes a trailing extra argument. These helpers should match the rest of the codebase so the module builds and stays consistent. Persisted flags must keep their keys and meaning, so the first-load prompt and the notification-hint throttling behave exactly as before.

Today `PermissionsExt` writes two values through `CollectionUtils.saveToMmkv`. One is `false` under "KEY_APP_IS_FIRST_LOAD", cleared as soon as the first direct system prompt starts. The other is the current time under "KEY_SHOW_NOTIFICATION_COMPLETE_TIME", saved whenever the notification hint dialog is shown. The dialog's title and button texts come from `ResourceUtils.getGlobalString`. The surrounding code has moved to `storage.KeyValueStore` and top-level functions such as `app.ui.getGlobalString`, so this file is out of step and probably won't compile once the old objects go.

I'll swap the calls one for one rather than add a compatibility shim around the old objects. A shim would leave two ways to do the same thing. `KeyValueStore.put` takes the value first and the key second, like `saveToMmkv`, so the key strings stay exactly as they are. That matters because users already have these keys on disk. I still need to check that `KeyValueStore` writes to the same MMKV instance with a compatible encoding for a Boolean and a Long. If it doesn't, an upgraded install might show the system prompt again, or ignore the last hint timestamp and show the dialog too soon. The string IDs `one_virus_16`, `one_main_daolog` and `one_main_daolog1` stay the same.

The trailing `2` passed to `showHintDialog` is the part I'm least sure of. I'm dropping it, which probably matches how the helper is meant to be called now. Before I do, I should confirm what that parameter controlled and that the default gives the same dialog style and button layout. The agree listener that opens the notification settings page and the cancel path stay as they are. A test should check that both keys are written with the same values and types as before, that the timestamp is stored when the dialog shows whether or not the user agrees, and that throttling reads the stored time correctly.